The library screen's code, and the related views, are full of bare literals. The preferences file name "DownloadSettings" is typed out again and again. The registration/server alias "android_en_zcbd" and the app type "30" are hard-coded. Raw numbers stand in for Android flags such as toast durations, preference modes and canvas save flags. This makes the code hard to read. It also makes it risky to adapt the app for another edition: a missed copy silently splits settings or reports the wrong source. I want these values named and defined once, with no change in behaviour for existing users.

Today the Library activity opens its shared preferences by writing the string "DownloadSettings" at each call site. Some calls pass MODE_PRIVATE and some pass a bare 0. The same name is used in the login task, the post-login thread, showLoginDialog, getHttpPostResponse and the two open-count/share paths. WorkSpace does the same thing in its constructor. The "get_more_app" request sends alias "android_en_zcbd", and RegisterView sends that same string as its source. The logging request appends apptype "30". Every Toast passes 0 as its duration. The shelf drawing calls canvas.save(8) just before canvas.restore().

Nothing here is broken at runtime. The problem is that each value lives in many places with no name. If someone edits one copy of the preferences name and not the others, a login remembered in one path becomes invisible to WorkSpace or to the open-count logic. If the alias or app type is changed for another edition and one copy is missed, the server gets inconsistent identification. The bare 0 and 8 also say nothing to a reader about what they mean.

I'll give the app-specific values a single home in Const, next to the existing PASSWORD, NAME and DOWNLOAD_ADDRESS: the preferences file name, the source alias and the app type. Every call site will refer to those entries. For the framework values I'll use the platform's own names: Toast.LENGTH_SHORT, MODE_PRIVATE, and Canvas.FULL_COLOR_LAYER_SAVE_FLAG, whose value is 8. I could instead add local private constants inside Library. I'm not doing that because WorkSpace and RegisterView need the same values, and a second copy would bring back the drift I'm trying to remove. The same pass covers the sibling files: Color.TRANSPARENT for background and cache-hint zeros, RelativeLayout.TRUE for the -1 rule arguments, named Typeface and play-mode constants, and Const values for the book count and the ZCBD file prefix. Those comments that only explained the magic number can go.

The main edge case is value equality. The new preferences constant has to be exactly "DownloadSettings". Any difference would make existing installs look logged out and reset OPEN_TIMES, because Android would open a different file. The alias has to stay "android_en_zcbd" and the app type must still render as "30" when appended to the StringBuilder. Whether it is stored as a string or an int doesn't matter to append, but the text must match. Swapping 0 for MODE_PRIVATE and LENGTH_SHORT, and 8 for the save flag, keeps the same numeric values. The save/restore pair stays an effective no-op, just as it is now.

I also need to look for any other place that still spells these literals, since files beyond those I'm editing may open "DownloadSettings" or send the alias. BookDB's loop bound and BookView's upper range must match the old 10 and 101. ExplorerView's filename check must still accept "ZCBD<part>.hj", so Const.NAME must be "ZCBD". I should confirm that.

For tests, I'd pin the constant values themselves: the preferences name, the alias, the app type, the book count of 10 and the list total of 101. I'd also check that a value written through Library's editor is read back by WorkSpace's settings, which proves both use one file. A request-building check should confirm the post body still carries alias=android_en_zcbd and apptype=30. BookView should still compute 91–101 for part 10 and 81–90 for part 9.